Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Toast.makeText gets a raw 0 for its duration, and there are other magic numbers like these. A reader has to know or look up what each number means, and lint flags them. In this fragment the package-named preferences are opened in several places: the shop flag, output resolution, export option and "don't show export option". Each call should state its mode by name. Stored values, keys, defaults and behaviour must stay exactly as they are today.

In this fragment, `getSharedPreferences(packageName, 0)` is called once during setup to read "k_open_shop". In the export dialog setup it is called again for "output_resolution" (default 1), "export_option" (default 0) and "dont_show_export_option" (default 0). The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant changes nothing at runtime: it is the same file, named after the package, opened in the same mode. Only the intent becomes readable. I considered adding a small helper that returns the app's prefs, but that is a larger refactor. The same pattern is repeated in the export dialog, the menu listener, the save task, the collection fragment, the messaging service and the test helpers. I'd rather keep each call site recognisable and just name the constant everywhere.

This file has no import for android.content.Context yet, so that has to come in. The fragment's own `context` property is nullable and is used as a variable, so I refer to the class explicitly and keep it separate from any local values. I'll apply the same treatment to other files: the Toast duration becomes Toast.LENGTH_SHORT, and in the Java listener the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. Each file that uses Context for the first time needs the import.

Because the value is identical, existing tests such as the Robolectric export and shell tests should pass unchanged. They read the same package-named prefs, and I'll update their helpers to use the constant as well. What a test should pin down is that the keys and defaults are preserved. With nothing stored, resolution still reads 1, and the export option and don't-show option still read 0. A value written through the export dialog must also be read back by the fragment and the menu listener from the same file.